Several tests wait for the main screen's dashboard to finish loading. Each one copies the same check: poll the accounts button until its text matches the logins string with a number. I want that wait to be one shared, named helper in the test support class, so the tests stay consistent and the check can be changed in one place.

Right now the sign-in helper in TestSupport builds MainActivity and then waits inline. It finds btnAccounts and polls with waitFor until the text matches R.string.logins formatted with "\\d+". DashboardTest and SignInTest repeat exactly those two lines against their own MainActivity instances. If the dashboard's "loaded" signal ever changes, I would have to hunt down every copy.

I'll pull the check out into a public static method on TestSupport that takes a MainActivity. It will take the activity, not the ActivityController, because the other tests hold only the activity from .get(). The sign-in helper then calls it with main.get() and still returns the controller. The behaviour stays identical: same view, same regex, same waitFor timeout. After that I'll replace the inline copies in DashboardTest and SignInTest. Their TextView imports probably stay, because SignInTest still reads tvUserName. DashboardTest's import still needs a look.